Several local variables and one parameter in ConversationClient have misspelled or meaningless names: "apppear", "dest" for a preferences key, "relogfid", "shiftdstFid" and "ssdstFid", "tmpState", "temp" in setShiftFid, and "tmp" for the current context. These names make the login, shift, disconnect and singleton code hard to read and easy to misuse, especially in the SHIFT branch where two similar-looking fids play opposite roles. Rename them to names that say what they hold. Behaviour must not change at all, including the "apppear" JSON key that is read from the server config.

In this class, local names have built up that hide what the values mean. The config parsing reads the "apppear" boolean into a local that repeats the typo. encryptForServer stores the encrypted message in "dest" and then uses it as a preference lookup key, so the name suggests a destination that does not exist. The RELOGIN case calls its fid "relogfid". The SHIFT case has "shiftdstFid", which comes from getDestFid and is passed to setFromServiceFid, and "ssdstFid", which comes from getShiftDest and is passed to setDestServiceFid. The two names are nearly identical even though one is the source of the shift and the other is the target. disConnectToServer keeps "tmpState", setShiftFid takes "temp", and the instance accessor compares the incoming context with "tmp".

The SHIFT branch does the most harm. With "shiftdstFid" it is easy to think the value is a destination, yet it feeds the from-service fid and falls back to getShiftFid when null. I will name it shiftFromFid and the other one shiftDestFid, so each name matches the builder setter it feeds. For the same reason the relogin value becomes reloginDestFid, since it goes to setDestServiceFid. In encryptForServer the value becomes "key" because its only use is as a ConfigPrefs key. In disConnectToServer, "previousState" fits the existing comment, which says the state is captured before it is overwritten, and it is the value the anonymous ActionCallback and the MqttException handler check against FINSHED. In the accessor, "currentContext" describes the instance's stored context as opposed to the caller's.

I am renaming only identifiers, not literals. The string "apppear" passed to info.getBoolean is the JSON key and has to stay as it is, or parsing of server config would quietly return a different result. The same goes for the ConnectionState.FINSHED constant. Renaming it would touch other files, and it is out of scope here. I also leave tmpStatus inside onCompleted and the "temp" log string alone. They are local and harmless, and renaming everything at once would make review harder.

One edge case is setShiftFid. Renaming its parameter to shiftFid shadows the field, so the body has to keep this.shiftFid on the left side. It already does, so the assignment still targets the field. In disConnectToServer, previousState is captured by the anonymous inner class, so it has to stay final, which it does. The rename also cannot collide with any other local in the method. In the SHIFT case the null check against shiftFromFid and the TextUtils.isEmpty check against shiftDestFid must keep their exact forms. The first is a strict null check with a fallback, and the second also treats the empty string as absent before setShiftDest("") clears it.

All of these are locals or a parameter name, so no callers need to change. The public signatures of encryptForServer, setShiftFid and the accessor keep the same types and arity. I expect nothing else to need updating, though a quick search for "apppear" elsewhere is worth doing to confirm I am not leaving a mismatched key behind.

Tests should confirm the rename changed nothing. Parsing a config JSON that contains "apppear": true should still produce a config with appear set. A SHIFT request should put getDestFid in fromServiceFid and getShiftDest in destServiceFid, and clear the shift dest afterwards. A RELOGIN request should carry only the dest fid. Disconnecting from FINSHED with relogin disallowed should still skip releaseSession.